Several view-binding classes call the view-lookup helpers by names that are unclear: `Utils.b`, `Utils.c` and, in some places, `Utils.a`. Other lines in the same classes use readable names like `Utils.findRequiredView`. Because of this mix, it is hard to tell which call looks a view up, which one also checks its type, and which one only casts a view that was already found. Every binding class should use the descriptive helper names the same way, so the code reads plainly and is easier to maintain. The runtime behaviour should not change.

In the guided-field toolbar binding constructor, most plain field bindings go through `Utils.b(source, id, description, Class)`. Examples are `completionProgress`, `completedDescription`, `completedCountText`, `remainingDescription` and `remainingCountText`. For views that carry both a field and a click handler, `Utils.findRequiredView` first fetches the view and `Utils.c(view, id, description, Class)` then casts it. That covers `navigatePrevious`, `navigateNext` and `primaryAction`. From the argument shapes, `b` looks up a required view and types it, and `c` casts a view already in hand. In another binding, `a` takes the same arguments as `findRequiredView`. The readable `findRequiredView` sits right next to these calls, which makes the short names stand out as inconsistent.

I plan to rename each call site to the descriptive helper that matches its argument shape. `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `a` becomes `findRequiredView`. Every argument stays as it is: the ids, the description strings and the class literals. The listener wiring and the stored view references, such as `navigatePreviousView`, `navigateNextView` and `primaryActionView`, keep the same order and the same assignments. I am only changing names, not adding wrappers or aliases. Keeping the short names next to the long ones would leave the confusion in place.

The same pattern shows up in other binding classes: the loop-document bottom sheet, search contacts, conversation tabs and host-signing splash. They need the same treatment, and probably more bindings I haven't opened yet. I need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. If any `a`/`b`/`c` caller is left behind after the short forms are gone, the build will catch it, but I should still search the whole project for remaining uses. One detail to watch is that some description strings list several bindings, such as "field 'navigatePrevious', method ...". Those strings must stay exactly as written, because the failure messages depend on them.

For tests, I want inflation of each fragment's layout to bind every field to a non-null view of the declared type. I also want one case where a required id is missing, to check that the lookup still fails with the field description in the message. That would show the renamed helpers behave exactly like the old calls.